The location picker screen no longer builds. Several types and composables it uses were renamed or retyped elsewhere in the project: the saved-locality model, the launcher helper, the permission-result and retry callbacks, the panel composable, the store chooser entry point, the bottom-sheet content lambda and the theme holder. The picker still calls the old names and signatures, so the app cannot compile.

The picker should work against the current APIs and behave exactly as it does today. That covers permission and locate handling, the postcode-to-suburb matching, the header label and the store chooser.

The picker composable builds two remembered launchers. The first wraps a permission-result callback of type `Action` with the `(byte) 10` tag. The second wraps a `ResultCallback` for the retry path. Both go through `LauncherHelper.rememberLauncher`. Further down, the code resolves which locality to show. If the source is not `"device"`, it takes `currentLocality` and drops it when its postcode doesn't match. If nothing is left, it scans for a suburb and state match. If that fails too, it falls back to the only entry when the list has exactly one. All of this casts to `Locality`. The header label, the locate panel (`PanelsKt.PanelDefaults`), `StoreChooserSection.render` and the sheet's `PriceLookupContent` all use the old names as well.

Those names were changed in other files. The locality model is now `RequestedLocation`. The launcher helper is now `LauncherFactory`. The two callbacks are `LocationPermissionResult` and `RetryCallback`. The panel composable is `TextPanelContent`, the store chooser entry is `StoreChooserContent`, and the sheet content is `LocationPickerContent`. This file simply refers to things that no longer exist under those names.

I could add shims that keep the old names alive and forward to the new ones. That would leave two names for every concept and hide the rename. Editing the call sites in place is simpler, and every use here is mechanical. For the same reason I'm not changing any control flow. The `"device"` check, the postcode comparison, the suburb and state match, and the single-entry fallback keep their exact conditions. The label text, including `" \u00b7 Multiple suburbs"` and `"Australian prices \u00b7 "`, stays byte-for-byte the same.

A few signatures narrowed rather than just got new names. `MultiActionTask` now wants `ValueState` for `errorMessage`, `permissionDenied` and `permissionRequested`. `StoreChooserContent` takes a `UiComposer`, and `PriceScreenLambda` takes a `UiModifier`. So I'm casting at those call sites. Each cast is a runtime assertion, so I still need to check that the state holders and the composer passed here really are those types. Otherwise a `ClassCastException` would show up on first render or on recomposition rather than at compile time.

The top arrangement is no longer typed as `PositionArranger`. I'm holding `Arrangement2.TOP` as `Object` before it reaches `RowPolicyFactory.measure`, and I need to look at what that method now accepts. The `NodeCompanion.INSTANCE.getClass()` touch before reading `ThemeDefaults.typography` becomes `ThemeDefaults.INSTANCE.getClass()`. That keeps the access tied to the class whose static field is being read.

A test should first confirm that the module compiles. It should then pin down behaviour through the renames. For locality resolution, cover a device source, a mismatched saved postcode, a suburb and state match, and a single-entry fallback. For the header label, cover a blank postcode, exactly one locality, several localities and none. It should also check that tapping locate and retry launches the right contract. Finally, the store chooser should still receive the resolved latitude and longitude.